The home search screen fails to compile because two of its calls use named arguments that no longer match the parameters they target. `setupView` and the `CategoryListAdapter` constructor take differently named parameters. The calls should match the current signatures so the screen builds and behaves as before.

In `onCreateView`, `setupView` is called with the named arguments `inflater` and `view`, and later in the fragment `CategoryListAdapter` is built with `itemClickCallback`. Kotlin resolves named arguments strictly by parameter name. So if the declarations now call those parameters `v` and `listener`, both call sites fail to compile even though the values are correct. The declarations probably changed alongside this file, so the callers need to follow. I only rename the labels. The root view still goes into `setupView`, and `ItemClickCallback(this, 11)` still goes to the adapter. Passing them positionally would also work, but the named form keeps the intent readable and makes a later rename a loud error rather than a silent mix-up.

I still need to check whether other places call `setupView` or construct `CategoryListAdapter` with the old names, since those would break the same way. There is no runtime behaviour to test. A successful build, plus a quick look that the category list still reacts to taps, confirms the fix.